The photo-saving tests only check that the saved image file is not empty. A blank, wrongly scaled or wrongly decoded picture would still pass, so they say little about whether the picked or captured photo is really stored. The tests should confirm that the saved JPEG is the picture the user chose, at the expected size and with its content intact, on the farmer details screen as well.

Right now the farmer details test takes the sixth stored row of crop_management_activity_data_image and only asserts that the file in the image folder has a length above zero. The test picture is an empty 100x100 bitmap, and under Robolectric's default graphics the bitmaps are probably not real pixel buffers, so there is nothing meaningful to check. I want real decoding. That means running the test class with native graphics mode and reusing a shared helper in PlanterPhotoTest. The helper decodes the saved file, checks its dimensions and samples one pixel at a quarter of the width and one at three quarters. It expects red on the left and blue on the right, which matches the new 400x300 test picture.

For this screen I expect 40x30, which is probably the size the activity scales to here; I'll confirm that against its code. The colour thresholds leave room for JPEG loss, and sampling away from the midline keeps the check clear of blur at the red/blue seam. I also switch the activities from MediaStore.Images.Media.getBitmap to BitmapFactory.decodeStream through the content resolver. That way the image is decoded from the exact stream the tests register. The older imaget width assertions in PlanterPhotoTest go away, since the saved file now carries the check.